Extension serialization in ExtensionMessage treats group and message field values as FieldInfo. The values actually stored there are protobuf messages. Groups, embedded messages and length-prefixed messages should serialize through the protobuf message type, matching how RawMessageInfo and the schema code now refer to messages.

In the extension writer, the GROUP branch writes a start tag with wire type 3, calls writeTo, then writes an end tag with wire type 4. Case 9 calls writeTo directly. Case 10 writes the size as a uint32 and then the body. Each of these casts the value to FieldInfo first. That type is inconsistent with the rest of the schema layer. RawMessageInfo's defaultInstance is becoming MessageLite, and mergeFromReader now takes ExtensionRegistryLite. So the values reaching here are MessageLite instances, and casting them to FieldInfo probably fails at runtime or at compile time. I retype the three casts to MessageLite and import it from androidx.datastore.preferences.protobuf, along with ByteString and WireFormat.FieldType, rather than adding a bridging wrapper type.

The length prefix still comes from casting to Delegate and calling getSerializedSize(null). That only works if every message here is also a Delegate, which I should check.

A test should round-trip one extension of each kind: a group, checking the matching start and end tags; a case-9 message; and a length-prefixed message whose written size equals the bytes writeTo emits.